Imported workout values in the shared report image show wrong decimals. A distance or average speed stored in hundredths loses its leading zero in the fraction, so 305 prints as "3.5" instead of "3.05", and 1205 as "12.5". Users see distances and speeds that disagree with the scanned QR data. Every value should print with exactly two decimal places.

Right now Report_Image builds the distance text as b / 100 + "." + b % 100, and both speed branches build it the same way from Set_import_history.speed_avg. The remainder is turned into text with no padding, so any value whose hundredths part is below 10 drops its leading zero: 305 becomes "3.5" and 1001 becomes "10.1". Values like 1050 still come out as "10.50", which is probably why the problem goes unnoticed. The fix is to format the integer part with %d and the remainder with %02d. I keep integer math rather than dividing by 100.0 and formatting a double, so there is no rounding or floating-point noise, and the comments already say these values are whole hundredths. The x positions chosen by the Report.speed_avg / 10 < 10 check stay as they are.

Report_Data and History_Report_Data have the same concatenation and need the same treatment so every screen agrees. Report_Data's distance also prints a raw double, which needs changing too. Negative values would still render oddly, but imported data probably never has them. A test should import a workout such as 3.05 km at 7.27 km/h and check that 305 and 727 are stored, which a display of "3.05" then depends on.